Placing an ordinary chest that has lore but no display name throws an error inside the crate plugin's block-place handling, which the server logs as "Could not pass event". Such a chest is not a crate. It should place normally, record no crate location and raise no error. Players with lore-tagged chests from other plugins run into this.

The place handler in Core walks the crates. When the item's type id matches a crate's id, it calls item.getItemMeta().getDisplayName().equals(cc(crate.getName())). A chest with lore has item meta, so it probably gets past any earlier meta check. Because it has no name, getDisplayName returns null and the call throws. I'll turn the comparison around to cc(crate.getName()).equals(...). A null display name then just fails to match, and the crate's name is never null. This keeps the exact-name matching as it is and needs no extra hasDisplayName guard.

In CrateTest, after the existing placement assertions, I'll give Steve a CHEST whose meta has the lore "Oak" and no name, and have him place it at 6 64 6. The test should check three things: the output contains "Steve placed CHEST at (6.00, 64.00, 6.00)", it does not contain "Could not pass event", and locations has nothing under Crates.Default.1. That shows the block goes down, no exception escapes and no crate is recorded.